The test that checks a function's class file is delivered whole relies on Jama's Matrix coming from a jar, on the assumption that a jar stream's available() does not report the full length. That depends on a third-party library being on the test classpath and on an implementation detail of jar streams that is not guaranteed. The test could pass without ever exercising the short-read case. I want a test that needs no outside library and always reads the class file through a stream that reports nothing available. It should still confirm that the delivered bytes define a working, separate copy of the class.

The current test builds a LocalFunctionDelivery from a new Jama.Matrix and loads the resulting classBytes in a ByteClassLoader with a null parent. It then asserts that the name matches and that the class is a different one. The point is to catch code that sizes its buffer from available() and truncates the class file. Whether a jar entry's stream reports less than its length depends on the JDK's jar handling, so the test's strength is incidental. It also ties the test sources to Jama.

The delivery probably finds the bytes by asking the object's class loader for the ".class" resource. So the cleanest control is to make the function's defining loader a custom one. I'll write a small ClassLoader whose parent is the test's loader. It defines Cubic itself from the parent's resource bytes and delegates every other name to super. It also overrides getResourceAsStream to wrap the parent's stream in a bare InputStream that only forwards read(). Because InputStream's default available() returns 0, every read through this loader looks like a stream with nothing available. That is the worst case for size-from-available code, and it holds on any JDK. Defining Cubic in the child is required, since a delegated Cubic would have the ordinary loader and bypass the wrapper. This avoids another library and avoids relying on how jar streams behave.

Some edge cases need care. The instance is created reflectively and cast to Serializable, which works because Serializable comes from the shared bootstrap loader. Cubic probably needs a public no-arg constructor, which I still need to confirm. The wrapper must return null when the parent has no resource. The test should assert that the bytes load into a class named like Cubic that is not Cubic.class itself, so a truncated class file fails loudly. The Jama.Matrix references go away. The new imports are InputStream and Serializable.